StockChartData calls firstOrNull through the internal Kotlin facade part CollectionsKt___CollectionsKt instead of the public CollectionsKt class that the rest of the chart code is moving to. Those internal part classes are not a stable surface to compile against. The class should use the public Kotlin collections entry point. Its behaviour must stay exactly the same.

StockChartData uses firstOrNull twice, both times through CollectionsKt___CollectionsKt. The constructor uses it to take hasScrubbing from the first data entry, falling back to false for an empty list. The formatter lookup uses it to choose between a null formatter and one derived from the first entry. The triple-underscore class is one of the split parts behind the CollectionsKt facade. Referring to it directly ties this code to how the library happens to lay out its files. MultipleChart, SingleChart and RangeIndicator are being moved to the public CollectionsKt at the same time, so this class should follow for consistency.

The fix is only to change the import and the two call sites to CollectionsKt.firstOrNull. The semantics are identical: an empty list still gives null, so the hasScrubbing fallback and the null formatter branch are untouched. EmptyList and the Joda imports stay as they are. A test should check that hasScrubbing is false for an empty list and follows the first entry otherwise, and that the formatter path still yields null when there is no data. I should also search the project for other remaining references to the underscore class.